The client code looks up and builds firmware attributes with bare character literals such as 'd', 'b', 'r', 'z', 'U' and 'S', scattered across fragments, controllers and the activity. A reader cannot easily tell what each letter means, and a typo, or a letter that disagrees between the place that registers an attribute and the place that fetches it, fails quietly. Every protocol command letter should be referred to by one meaningful shared name.

Right now FourWayManualDBRFragment gets its dwell attribute in onResume by calling bA.attrs().getAttribute('d'). In onPause it calls the same lookup again so it can find the controller it stored in controller_map, tear it down, and clear the entry. The letter also has to match the key BluetoothActivity passes to putAttribute when it registers the dwell attribute. Nothing checks that those literals agree. The lookups in onResume and onPause are the key into controller_map, so if one drifts, the get in onPause can probably return null and tearDown then throws. WAProtocol already owns generateCmdMessage, so it is the natural home for named character constants. Then every caller uses a name like WAProtocol.GET_DWELL and the compiler catches misspellings. A separate enum would force changes to the attribute constructors and the repository signatures, which is more churn than this needs.

In this fragment both dwell lookups switch to the constant and the WAProtocol import is added. The comments that still say 'd' can stay, as long as GET_DWELL keeps the value 'd'. The same substitution goes through DwellBurstRateFragment, BluetoothActivity, ServerSettingsFragment and the code-lock controllers. Behaviour should not change, so a test should pin each constant to its old character. It should also check that the attribute registered under GET_DWELL is the one these fragments get back.